The view helpers are being moved into one shared package, app.ui.util, with Kotlin extension forms that sit over ViewUtilsKt. The map screen's speech button still uses the old safe-click helper from the extensions package. It should use the shared safe-click extension so the screen stays on one set of utilities.

Today MapActivity imports setSafeOnClickListener from the extensions package and uses it only on binding.speech. The click body builds a SpeechInputHelper, and its comment says that without audio permission nothing starts there and a later grant arrives through onRequestPermissionsResult. The new app.ui.util file offers View.setOnSafeClickListener, which hands off to ViewUtilsKt.setOnSafeClickListener. Other screens, such as the gallery detail screen, are moving their imports to app.ui.util in the same way. So I switch this one import and the one call site, and leave the lambda body alone.

The name differs from the old one, not just the package, so I can't only swap the import. Once every user has moved, the old helper can probably go, but that needs a project-wide search. I have not checked that ViewUtilsKt's debounce behaves like the old helper, so it needs a look. A test should confirm that two quick taps on the speech button create only one SpeechInputHelper, and that the permission path still begins as the comment describes.